Every Robolectric game and routing test starts and stops its own fake CMS server by hand in @Before and @After methods. This boilerplate repeats across test classes and is easy to get wrong. Each test class should be able to declare its CMS server once and have its lifecycle handled automatically. Test behaviour must stay as it is today.

Right now JigsawTest holds a private CmsServer field. Its @Before method, playAGame, first calls CmsServer.start(), then builds the Jigsaw activity and plays a game against it. A separate @After method calls cms.stop(). MemoryGameTest, ModuleRoutesTest and WackAMoleActivityTest repeat the same start/stop pair. I want to replace all of that with a JUnit rule, a public field annotated @Rule of type Host.Cms. Rules wrap each test's @Before and @After together with the test itself, so the server is already up when playAGame runs. The server also gets stopped even if setup throws. With the hand-written version, if playAGame throws after start(), JUnit still runs the @After, so that case is fine today. The real gain is removing the duplication and the risk that a class forgets to stop the server. I am choosing a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance hierarchy.

In JigsawTest, playAGame keeps its activity setup and simply drops the start call. The After import goes away and Rule is added. The other test classes change the same way. The rule's field must be public, or JUnit rejects it. No new test is needed: the existing tests passing unchanged is the check.